The Drive sign-in test in CloudDriveActivityTest builds the home screen by hand: it creates a MonitorService, registers it with the shadow application so binding works, and starts MainActivity. MainActivityTest already sets up the home screen the same way. Keeping two copies of this setup means they can drift apart. The Drive test should open the home screen exactly as MainActivityTest does, from one shared definition.

Today signInSavesTheAccountAndASavedAccountIsUsedAgain takes the Application from RuntimeEnvironment. It builds an Intent for MonitorService, creates the service with Robolectric.buildService, and registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Then it builds and sets up MainActivity. MainActivityTest has a private static openHome() that starts with the same MonitorService setup; its comment calls it "the home screen as the splash opens it, MonitorService bindable." The duplication is the problem. If the binding setup or the way the splash opens MainActivity changes, only one copy would be updated.

I'll drop openHome()'s private modifier so it is package-visible; both tests sit in the same view.activity package. CloudDriveActivityTest then calls MainActivityTest.openHome(). I prefer this to moving the helper into a new shared utility, because it is the smallest change. The local Application variable can become a Context, since the rest of the test probably only needs a context. The Application and MonitorService imports become unused and go away.

The test's behaviour stays as it is. It clicks R.id.back, performs the R.id.drive menu action on the NavigationView, and checks the next started activity. The helper has to return a fully set-up MainActivity for those steps to keep working.